On the phone layout, there is nothing confirming that the categories picked under Settings → Appearance → movie rows actually change what the home screen shows. A user who ticks only "Comedy" in that picker and taps Done expects the home's "Movies" row to hold only comedy titles. The picker's row-toggling role is also moving into the settings package, so this path is easy to break unnoticed. I want the phone home to honour the picker's choice end to end, and a test that fails if the chosen categories stop becoming the home's rows.

The phone home test class only checks tab switching right now, for example that the live tab puts a player holder or the live TV fragment into the content container. Nothing exercises the path from the settings picker to the home rails. Meanwhile the picker's row handler, which checks or unchecks a category key in the chosen set and rebinds that row through the list's adapter, is leaving the multi-role series ActionHandler for its own class in app.settings. A move like that can silently cut the link between what the user ticks and what the home reads, so I want an end-to-end test on the phone home side.

The test needs real data, so I'll point the repository at the fake server, set demo credentials, and run an initial sync before building MainActivity. I'll also clear LicenseManager.instance, the way the neighbouring tests do before building the activity. From there I navigate to the "settings" tab and open the appearance section by clicking the categories list item at LoadJob.APPEARANCE.ordinal. That relies on the categories adapter following the enum's order, which I believe it does, but it is worth keeping in mind if that list is ever reordered.

Finding the "movie rows" row is harder, because a RecyclerView only binds what is on screen. I'll write a small clickRow helper. It walks adapter positions, scrolls to each one, idles the main looper, and checks the bound view holder. The title sits either in a settings_row_title child or on the item view itself when that view is a TextView. firstNotNullOf throws if no row matches, which makes a renamed string fail loudly instead of letting the test click nothing. I compare against getString(R.string.s_movie_rows) rather than a literal so the check follows the resource.

The picker opens as a dialog, and I'll reach it through ShadowDialog.getLatestDialog. I'll use waitFor until the dialog has a settings_pick_list, because it may appear after an async load of the categories. Under Robolectric that dialog's RecyclerView is never laid out, so it has no children to click. I'll measure it myself at an exact width of 800 and at most 1200 high, then lay it out, before searching its children for the "Comedy" TextView. Clicking that row goes through the moved handler. After that I tap settings_pick_done and idle the looper.

Back on the "home" tab, the rows are built asynchronously. I'll wait until phone_rows exists and one of its phone_row_title texts reads "Movies". Then I take that row's phone_row_rail and assert that its poster titles are exactly the single entry "Laugh Track", the fake server's only comedy. Comparing the whole list, not just checking that it contains "Laugh Track", is the point: it proves titles from unchosen categories are filtered out, and not merely that comedy is present.

Other changes ride along with this one. The series ActionHandler no longer has a kind-1 branch and only keeps a comment pointing to the settings class. Whoever builds picker rows has to construct the new app.settings.ActionHandler with the chosen set and the sheet view, and that call site still needs a look. The test only needs imports for RecyclerView, LoadJob and ShadowDialog.